The listener methods in the live-bet binding classes have generic names like onChangeHeaderBinding, which hide which included layout each one watches. I want them named after the layout they observe, so readers can tell at once which change handler belongs to which child binding.

In ItemProgramLiveBetViewBindingImpl, onFieldChange casts the observable to ItemProgramLiveBetHeaderViewBinding and routes local field 0 to onChangeHeaderBinding. It only acts when fieldId is 0, and then it sets a dirty bit and returns true. The name says "header", but the thing it watches is the match name layout. In the header view binding, the same generic pattern gives onChangeHeaderBinding and onChangeSecondHeaderBinding for the away and home team layouts. That is easy to mix up. The parameter names there already say awayTeamLayout and homeTeamLayout.

I'm renaming this file's method to onChangeMatchNameLayout and updating the switch case in onFieldChange. The sibling header binding gets onChangeAwayTeamLayout and onChangeHomeTeamLayout. This is a pure rename: the dirty-bit logic, the fieldId check and the return values stay as they are. Because the method is private, its only caller should be onFieldChange. A test should confirm that a change on local field 0 with fieldId 0 still returns true and requests a rebind, and that any other fieldId returns false.